When a task's own privilege expression contains OR and its parent also has privileges, the combined expression comes out wrong. "A OR C" with parent "B" becomes "A OR C AND B", which reads differently from the intended "(A OR C) AND B". The task should still require the parent's privileges, with its own alternatives kept intact.

Right now the privileges getter takes the task's own string and, if the parent has a non-empty value from getParentPrivileges, appends " AND " plus the parent string by plain concatenation. That is fine for single terms, but the expressions have AND/OR operators, and if AND binds tighter than OR, which is probably how the evaluator parses them, "A OR C AND B" grants access to anyone holding A. The same happens when the parent's value has OR in it. So both sides have to be wrapped before joining.

I'll add a small private helper that puts parentheses around a string only when it contains " OR ", checked case-insensitively with toUpperCase. Plain strings such as "A" stay the same, so existing single-term results don't change. I'm not wrapping every operand, because that would change output that already works for no benefit. Empty or null cases keep their current paths: if the parent has none, the task's own value is returned, even when it is null. I also need to update the comment. Tests should check that "A" with "B" gives "A AND B", that "A OR C" with "B" gives "(A OR C) AND B", and that lowercase "or" gets wrapped too.